The stay product list fragment still extends its list base class without type arguments, while other screens such as the error, more, profile and booking list pages now declare their presenter and event-listener types on their base classes. This fragment should follow the same typed presenter/listener pattern. Its host callbacks (empty, error, filter changed, refresh) and the impression tracking on create must keep working as before. This matters because the untyped form depends on a listener interface and accessor overrides that the reworked base classes probably no longer provide.

Today StayProductListFragment extends an untyped StayListFragmentBase. Its StayProductListEvents interface extends FragmentEventListener. It overrides createPresenter returning a bare BasePresenter and overrides getEventListener, casting getFragmentEventListener(). In onCreate it registers impressions using getComponentTag() cast to ComponentTag. The base classes are becoming generic over presenter and listener, as ErrorFragment, MoreFragment and ProfileFragment show. StayListPresenter now takes a StayProductListFragment and implements ComponentTag, so this fragment must match. I will parameterise the base with StayListPresenter and StayProductListEvents. The events interface will extend DialogMarker in place of FragmentEventListener, and createPresenter will return BasePresenter<*, *>.

getEventListener probably stops being an override, so it becomes a plain function that casts the fragmentEventListener property. It still throws when the host does not implement the interface, and the doc comment stays accurate. For impressions, I will cast the presenter itself to ComponentTag instead of calling getComponentTag(), because StayListPresenter implements that interface. I still need to check that StayListFragmentBase really takes these two type parameters and exposes fragmentEventListener and presenter, and that callers of getEventListener still compile. A test should pin down two things: creating the fragment registers "stay_product_list" impressions without a ClassCastException, and a host that lacks StayProductListEvents still fails loudly.